The greeting-task fragment, which shows text, voice and photo greeting tasks, calls its helpers through short, unclear names such as `d1.g`, `b1.b`, `new e_2().n`, `.q0(...)` and `c.f().q(...)`. Nobody can tell from reading it what these do, so every change to this screen is slow and risky. The screen works; that is not the issue. The code should call the same library helpers under their real, readable names, as the sibling screens are being converted to do. Behaviour must not change: the same filtering, parsing, spacing, click guarding and events.

Right now the fragment loads the message config with `getMsgConfig` and pipes it through `.q0(RxUtil.rxSchedulerHelper(this, false, ""))`. It clears the three lists and skips any entry where `d1.g(call.getContent())` holds. For types 1, 2 and 3 it parses the content with `new e_2().n(content, Class)`, then copies the status, create time, type and current user id onto the parsed bean. Item child clicks go through an anonymous `k.h.a.c.a.h.e_2` whose method is called `a`. That method bails out when `k_2.b(view.getId())` is true. The item decoration sets the bottom offset with `b1.b(10.0F)`. `updateClickableState` posts a `MaterialBehaviorEvent` through `c.f().q(...)`. None of these names say what they do, and that is the whole problem.

I'll switch each one to the library call it stands for. That means `compose` for the Rx transformer, `StringUtils.isEmpty` for the empty check and `Gson().fromJson` for parsing. The listener becomes `OnItemChildClickListener.onItemChildClick`, the fast-click guard becomes `ClickUtils.isFastClick`, and the offset uses `SizeUtils.dp2px`. Posting becomes `EventBus.getDefault().post`. I could wrap these in local helper methods with nicer names, but that adds another layer. It would also drift from the other screens being converted the same way, such as `MakeFriendsInforamationFragment` and `CustomCallActivity`. Calling the libraries directly keeps the code consistent and easy to search.

The risky parts are where a readable name might not match the exact behaviour of the old call. The main one is the empty check. If `d1.g` treats whitespace-only content as empty and `StringUtils.isEmpty` does not, a blank entry would reach Gson instead of being skipped. So I still need to confirm that `isEmpty` is the right match and not a trim-aware variant. The comment above the check names `d1.g`, so it has to be updated to match. After the check, `fromJson` never sees null or empty content, but malformed JSON still throws, exactly as it did before.

The event bus needs care too. Subscribers to `MaterialBehaviorEvent` have to be registered on the same bus that `EventBus.getDefault()` returns. Otherwise the clickable_true/clickable_false signal silently stops arriving. `CustomCallActivity` currently mixes `org.greenrobot.eventbus.ThreadMode` with `v.a.a.Subscribe`, which suggests these are the same bus under two names. I still need to check that every subscriber ends up importing `org.greenrobot.eventbus`. Likewise, `app.util2.ClickUtils` has to exist with an `isFastClick(int)` that behaves like `k_2.b`; I need to look at that class before relying on it. The explicit listener override name matters as well. If `onItemChildClick` does not match the interface method, the compile fails, which at least makes the error loud.

Other files change alongside this one. `MakeFriendsInforamationFragment`, `CustomCallActivity` and `UserDynamicActivity` get the same treatment, covering the refresh layout toggles and the Mojito viewer callbacks. The old aliases can only be dropped once nothing imports them, so a project-wide search for the old package names is part of this work.

For tests, the behaviour to pin down stays the same. Entries with empty content are skipped and never counted toward a task. Only types 1, 2 and 3 fill the text, voice and photo lists, with wrapper fields overwriting the parsed ones and userId set to the current user. The decoration puts a 10dp gap after every item, including the last. A quick second tap on `tv_btn_goto` is ignored. `updateClickableState` posts clickable_false as soon as any task is unfinished and clickable_true only when all tasks are finished, and a subscriber registered on the default bus actually receives it.